The auto-moto popup provider parses the remote discount percentage with our in-house IntParser helper. Across the codebase these small string helpers duplicate what the Kotlin standard library already offers. Parsing should use the standard library instead, so we can retire the duplicates without changing behavior.

AutoMotoPopupProvider reads the "auto_moto_overlay_insurance_discount_percent" string from remoteConfig and passes it to IntParser.toIntOrNull. When the result is null, because the value is missing or not numeric, no popup is built, even for a forced request. Otherwise the discount goes into an AutoMotoPopupPayload with "polis" and ListViewedSource.AUTO_MOTO_POPUP. The plan is to replace the helper with kotlin.text.StringsKt.toIntOrNull, which also returns null on bad input, so the null check and the comment above it still hold. I still need to confirm that IntParser has the same semantics for signs, whitespace and overflow. If it differs, a remote value that sits on one of those edges would now behave differently.

I need to add the StringsKt import here. The same swap applies in the other files that call IntParser, TextLimits, StringUtils and NumberParser, including the parseLong calls, which map to toLongOrNull. After that the helpers can probably be deleted. A test should check that a numeric string yields a popup with that discount, and that null or non-numeric strings yield no popup.